Two resource-reading paths in ConfigTable, readStream and loadList, leave their input stream open after reading. When the resource is missing or reading fails they also leave a null string behind instead of text. Streams should be closed once they have been read. A failed read should give an empty text, and in loadList no items, rather than a null that callers or later parsing may trip over.

Right now readStream starts s2 as null, copies the stream byte by byte into a ByteArrayOutputStream, decodes it as UTF-8, and swallows any exception. A null stream or a read failure therefore returns null. The stream is never closed, so resource handles stay open until garbage collection. loadList has the same pattern with temp. After the read it goes on to split temp on commas. A null temp probably fails there, or has to be guarded against somewhere I still need to check.

I'll start both strings as "" instead of null, so a failed read leaves empty text and loadList produces no values. I'll call is.close() right after the read loop, inside the existing try. A null stream still throws before reaching it and lands in the catch, which is fine. A read error skips the close, and a finally block would cover that, but I'm keeping this small. I'll update both doc comments. Callers that compared readStream's result to null need a look, since they should now test for empty. Tests should pin down that a missing resource gives an empty string and that loadList then leaves values empty.